LVTextureView carries visual noise that makes it harder to read and review. There are redundant casts on null arguments: the companion object creation and the defaults bridge constructor both cast null to types the compiler already infers. There is also a throwaway local that only holds the log manager singleton. The class should read cleanly, and its behaviour must stay exactly as it is today.

Today the Companion field is built with null cast to DefaultConstructorMarker. The default-arguments bridge constructor picks a null cast to AttributeSet when bit 2 of defaultsMask is set. Neither cast changes overload resolution. Companion's constructor takes the marker in the one slot where null goes, and the ternary's other branch is already an AttributeSet, so the conditional's type is fixed without the cast. Separately, requestLayout(int, int) copies LVAppLogManager.INSTANCE into a local lVAppLogManager just to call verbose on it once.

I drop the casts and call verbose directly on INSTANCE. I keep the bridge constructor's masking logic (bit 2 for the attribute set, bit 4 for defStyleAttr), the log message text, and the order of setContentWidth, setContentHeight and then requestLayout() exactly as they are. The one thing to confirm is that Companion has no second single-argument constructor that a bare null would make ambiguous. If it does, the build will fail to compile rather than change behaviour. No runtime behaviour changes, so a compile plus the existing view tests is enough. A check could confirm that requestLayout(int, int) still logs the same string and updates both content dimensions.